The account repository carries some clutter. One is a single-use variable whose only job is to give an explicit DocumentSnapshot type to each query result, and that needs an import of its own. The other is a local copy that shadows the object-level remoteConfig. Behaviour must stay exactly as it is. The code should be simpler to read.

When mapping the Firestore query result, the code assigns each document to a local `ss` typed as DocumentSnapshot. It then decodes `ss.data<FirestoreAccount>()` and copies in `ss.id`. The lambda parameter `it` already has that type, so the local adds nothing. The DocumentSnapshot import exists only for that annotation. I'll decode straight from `it` and drop the import, keeping the comment that explains why the document id overrides any id in the decoded body. In `notNowSubscribeMessage`, `val remoteConfig = remoteConfig` just shadows the outer property under the same name. Removing it means the later references resolve to the outer property. That gives the same value, assuming nothing reassigns it mid-function, which I should confirm by a quick look at the declaration.

Neither edit should change behaviour. Tests only need to pin that down: fetched accounts still take their id from the document id, and the subscribe message still appears only after the remote-configured sequence threshold, with a missing account counting as sequence 0. The build should also still compile with no unused imports.